The seat map legend screens in the booking flow (MYB), web check-in (WCI) and the reissue seat flow currently show nothing from the shared message source. They should show server-provided messages, such as legend notes and disclaimers, the same way other screens do, so the text stays consistent and can be updated centrally.

Right now the generated Hilt component has empty bodies for injectLegendFragment, injectSeatMapLegendFragment and the inject method for ReissueSeatMapLegendFragment. Hilt sees nothing to inject in those three legend fragments, so they have no access to the singleton message source. The fix belongs in the fragment classes: each one declares an injectable messageDataSource field. When Dagger regenerates the component, it fills in those methods from singletonC.messageDataSourceProvider, the same singleton other screens probably already use. I prefer that over passing messages through arguments or looking them up by hand, because it reuses the existing binding and scope.

The field has to be non-private so field injection works. Each fragment also needs code that reads from the source when it renders the legend, and it should fall back gracefully if a message is missing. A test should check that all three fragments get a non-null messageDataSource after injection and that the legend shows the text supplied by a fake source.